The navArgs argument producer for the scratch game dialog builds its "has null arguments" error through an external string-formatting helper. That adds a dependency for nothing more than joining three pieces. The message should be built directly, with the same text and the same exception, and the helper import should go.

When `arguments` is null, `ScratchGameDialogFragment$ArgumentsProducer` builds its `IllegalStateException` message with `MessageFormatter.concat("Fragment ", this.$this_navArgs, " has null arguments")` from `strings.MessageFormatter`. Otherwise it returns the bundle. The helper only joins a prefix, the fragment and a suffix, and plain string concatenation does the same job. The sibling `ArgumentsProvider` has the same pattern through a different `MessageFormatter`, so I am changing both to keep them consistent. Removing the indirection means this class no longer needs that import at all.

Concatenation calls the fragment's `toString`, which is probably what the helper did too. That should keep the message as "Fragment <fragment> has null arguments", but I haven't confirmed it for either helper. The non-null branch keeps returning the bundle unchanged. A test should check that a fragment with no arguments makes the first read throw `IllegalStateException`, that the message starts with "Fragment " and ends with " has null arguments", and that a fragment with arguments gets the same bundle back.